ChatLambda stores the picked file's bytes, its name and a ready flag by casting its captured holders to B90, an opaque type whose meaning is unclear. Those holders are Compose mutable state. The code should say so, so readers know what it writes to and why the order matters.

In the file-content branch, ChatLambda checks that bArr and str are non-null through hT.s. It then sets the content on first, the file name on second, and Boolean.TRUE on third. Each write goes through a cast to B90. The existing comment says the order is deliberate: content and name are already set when the flag turns true. That order has to stay exactly as it is. The only problem is the unclear holder type. Other classes, such as TaskRunner2, BluetoothStateReceiver and LazyListLambda, are moving their state casts to androidx.compose.runtime.MutableState. I'll do the same here and add the import.

I'm not introducing a wrapper or changing the captured field types. The casts remain, with MutableState in place of B90, so whatever builds ChatLambda still works, as long as what it passes really implements MutableState. I'll check the construction sites to confirm that. The default branch (the float path) stays as it is. A test should check that after invocation the three states hold the bytes, the name and true, and that the flag is written last.